A reset timer card shows a negative time such as "-6:00" instead of an idle value, and a countdown past its end can go below zero. A reset timer should read zero, and a countdown should never report negative time left, whether finished or running late.

Today getCurrentRemainingTime uses lastPauseTime as "now" when the state is paused and the clock's elapsedRealtime otherwise. For a countdown it returns endTime minus now. A reset timer probably keeps zeroed timestamps, so the countdown branch returns minus the time since boot; six minutes after boot the card shows "-6:00". A finished countdown keeps reading the live clock, so its remaining time keeps falling below zero. I'll switch on all four TimerState values. RESET returns 0 at once. PAUSED keeps lastPauseTime. FINISHED freezes at endTime. RUNNING reads the clock. The countdown result is also coerced to at least 0, which covers a running countdown whose alarm arrives late.

For a count-up timer, FINISHED now measures up to endTime. I still need to check that finishing a count-up sets endTime, because otherwise the result would be wrong. The doc comment should describe the new behaviour. A test should advance the clock six minutes and then check that an idle card shows the full session length rather than a negative value.